Several static helpers in MainActivity (ShowAds, HideAds, ScalePhone, SetGravityAds) each read the Android SDK version into a local variable that is never used. This produces unused-variable warnings and suggests version-dependent behavior that doesn't exist. Clean these up so the methods contain only meaningful code, with no change in behavior.

In ShowAds, HideAds, ScalePhone and SetGravityAds, the first statement assigns android.os.Build.VERSION.SDK_INT to a local int named sdkVersion. The method then posts a Runnable to UnityPlayer.currentActivity.runOnUiThread. Nothing in these methods appears to read sdkVersion, and the anonymous Runnable would also need the local to be effectively final to capture it. Reading SDK_INT is a plain static field read with no side effects. So I can delete the declaration in each method, and the blank line after it in ShowAds, HideAds and ScalePhone, and the UI-thread work that runs stays exactly the same.

I am deleting the dead locals rather than wiring them into version checks, because there is no stated need for version-specific behavior. A check nobody asked for would only add risk. Before deleting, I'll confirm that the Runnable bodies in each method really don't refer to sdkVersion. If one did, the build would fail right away, so compiling is the main check. No new tests are needed; ads showing, hiding, scaling and gravity should behave the same as before.